The application class compares Build.VERSION.SDK_INT against bare integers: 19 for enabling browser intents, 23 for the Android 6.0 workaround in initSysClean, and 28 for getCurrentProcessName. A reader has to remember which Android release each number is. These checks should name the release they mean, with the same behaviour as today, so they are easy to read and review and match the other version checks in the codebase.

Three places in this class gate on raw API levels. In onCreate, the browser intent is enabled only when the "privacy_browser" switch is on and SDK_INT >= 19. initSysClean runs its fallback process-name lookup only when SDK_INT == 23. getCurrentProcessName calls Application.getProcessName() when SDK_INT >= 28 and otherwise reads /proc/self/cmdline. The comments partly explain the numbers ("兼容6.0", "API 19 or later"), but the numbers themselves don't say what they mean. I'll replace them with Build.VERSION_CODES.KITKAT, M and P. Those constants are compile-time values equal to 19, 23 and 28, so the comparisons stay exactly as they are: the same >= and ==, and the same true/false branches.

The same browser-intent check exists in GrayConfigTask, so it gets the same KITKAT constant to keep the two in step. The other raw numbers in the codebase are worth the same treatment: SDK 14 and 16 checks, the ad page type 6, the one-day alarm interval and the pager idle state. Since this only swaps in named constants, a test has nothing new to check beyond making sure the build still compiles. If any test is kept, it should confirm that the browser intent is still enabled at API 19 and disabled below it.